The image utility class still depends on the third-party uCrop library's BitmapCropTask and on a small image-defaults holder for the compression format used when saving cropped photos. We want to drop the external uCrop dependency and have cropping go through the project's own crop package, which already provides CropSettings, SaveParams and ExifParams. We also want the save format to come from the gallery's image cache defaults, so one setting governs how cached and cropped images are written. Cropping behaviour should stay the same: full oriented size, quality 85, EXIF orientation kept.

Today both crop paths in ImageUtils build a uCrop BitmapCropTask with a CropSettings, a SaveParams and an ExifParams, then call cropOnMainThread to get the output path. The first path uses scale 1.0 and the full original rect. The second computes a crop rect from the requested aspect ratio when needed. The settings classes already come from our own crop package, so only the task class is external. The compress format is read from ImageDefaults.compressFormat, a separate holder that probably duplicates what the gallery cache uses.

I'm switching the import to crop.BitmapCropTask and reading the format from ImageCache.DEFAULT_COMPRESS_FORMAT. I'm not rewriting the crop logic inline here, because the task already wraps decoding, rotation, cropping and EXIF copying. Keeping the same constructor shape (null context, settings, save params, null callback) and the same cropOnMainThread call keeps this file's change small. I still need to confirm that the in-house BitmapCropTask takes that exact constructor, that cropOnMainThread returns the destination path the way the old one did, and that ImageCache.DEFAULT_COMPRESS_FORMAT is a Bitmap.CompressFormat. The other callers of the uCrop task and of ImageDefaults also need migrating before the Gradle dependency can go. ImageDefaults may then be deletable if nothing else reads it.

Edge cases stay as they are. Integer.parseInt on the EXIF orientation attribute can still throw, and that is caught by the existing catch. The null listener must be tolerated by the new task. A test should crop a rotated JPEG through both methods and check the output dimensions, the aspect-ratio crop rect, the orientation, and that the file is written in the expected format at quality 85.